The base activity class and the language model have moved to new packages (app.ui.base and app.language), and the toolbar base is now called ToolbarActivity. The onboarding language-picker screen still points at the old locations and names, so it no longer builds. It needs to compile against the new structure and behave exactly as before.

SelectInitialLanguagesActivity imports Language from me.velvilio.velvilio.data.language and BaseActivity from me.velvilio.velvilio.ui.general. It extends the nested BaseActivity.BaseToolbarActivity. Those types now live at app.language.Language and app.ui.base.BaseActivity, and the nested toolbar class is ToolbarActivity. Several of the other screens I am touching in this same move, such as the login, privacy and circle-members activities, point their imports at app.ui.base.BaseActivity and extend BaseActivity.ToolbarActivity. I keep that qualified form here too rather than importing the nested class directly, because it matches how this file already refers to the base class.

Nothing else in the file needs to change. WaitView, the recycler_view helpers, AccountApi and CurrentUser keep their old imports. I should still check that ToolbarActivity offers the toolbar setup methods this activity calls, in case anything beyond the name changed. No new behaviour is involved, so the real check is that the project compiles and that the onboarding flow still saves the chosen languages and moves on to the find-friends prompt.